In edit mode, dragging a paster or timestamp overlay ignores small finger movements. A short, careful drag can still count as a tap, so the overlay behaves as if it was tapped instead of nudged. Any actual movement of the view in edit mode should count as a drag. A pending long-press should also be cancelled once the finger lifts.

Right now, in edit mode, the move handler in PasterMediaPresenter sets `moved` only when the absolute `offsetX` or `offsetY` exceeds `dip1`, which is one dp in pixels. A movement of a pixel or so per event never sets the flag, so a slow drag can end up treated as a tap. TimestampMediaPresenter has the same test on `dx`/`dy` and needs the same fix. I'll switch both to "any non-zero offset sets moved" and drop `dip1` from the paster presenter, updating its comment to match. The `dip5` threshold for the non-edit case stays as it is, because tap detection there rightly tolerates jitter.

Separately, in the branch that hides `assistLineH` and `assistLineV`, I'll dispose `longDisposable` if it is still live. Otherwise a long-press timer can fire after the finger is already up. A test should check that a one-pixel move in edit mode sets `moved`, that a non-edit move within 5dp still counts as a tap, and that lifting the finger before the long-press delay stops the long-press action from firing.